The recycler adapters are typed as the unclear `u0_2` and fed with cryptic `s(...)` and `t(...)` calls, so it is hard to see that these push new item lists into list adapters. Adapter usage should read as the standard list-adapter type with descriptive submit calls, across every screen that uses it.

In the offline recipes binding, `bind` takes `this.adapter` as a `u0_2`, builds a list of `SurveyItem` rows from `pakietRecept.prescriptions`, and hands it over with `s(arrayList)`. Nothing in the name `u0_2` or in `s` tells a reader that this replaces the adapter's displayed list. The same pattern appears in many other places: the year/month picker, the facility list, the steps binders, the cancel dialog and the proxy list. One of those, the proxy list, calls a second form, `t(list, callback)`, which also takes an action after the submit.

I'm doing a pure rename. `u0_2` becomes `ListAdapter`, `s` becomes `submitList(list)`, and `t` becomes the two-argument `submitList(list, callback)` overload. It has to change everywhere in one go, including every import and all the callers in other files, or the build breaks. This rename shouldn't change behaviour. The existing list-contents expectations are enough to test: for example, one `SurveyItem` per prescription, and an empty list for an empty package.